Saving a card from the edit pages goes through several different ways of starting the background save and attaching success and failure callbacks. These include unclear short aliases like `c` and `b`, a static launch helper, and explicit `Coroutine.onSuccess(...)` calls. I want every save path to use the view model's normal `launch` with `onSuccess`/`onError`, so the code reads the same everywhere and the duplicate entry points can go.

Right now the bank-card save handler starts its database insert through the companion `BaseViewModel.launch(fragment.viewModelLazy.value) { ... }`. It then attaches callbacks through `Coroutine.onSuccess(launch)` and `Coroutine.onError(launch)`. Most of the other save actions call `viewModel.c { }` and chain `.c { }` / `.b { }`, so the same thing is spelled three ways. `BaseViewModel` already has an instance `launch` returning `Coroutine<T>`. I'll remove the `c` alias and the companion `launch` and have all callers use `fragment.viewModel.launch { }`, then `coroutine.onSuccess { }` and `coroutine.onError { }`. The static `Coroutine.onSuccess`/`onError` forms probably go too, but that still needs checking.

For this handler to read `fragment.viewModel`, `EditBankCardFragment` has to expose `viewModel` by delegation instead of a `viewModelLazy` field. Binding and `provideViewModel` need updating to match. Then the imports of `BaseViewModel` and `Coroutine` here are unused. Behaviour must stay the same. The timestamp is still taken at the click. On success the page closes, `UpdateHistoryListEvent` is posted, the toast shows and the activity finishes. On error only the failure toast appears. A test should pin that ordering and confirm the error path leaves the activity open.